When a logged-out user taps the participation link in the video match page, they are sent to log in. If they back out of login without signing in, the join screen still opens. It should open only after a successful login.

Today, when the WebView loads a URL containing the participation address and `BaseUtils.getUserId(mContext)` returns null, the code starts `LoginActivity` with `startActivityForResult` and request code 10. In `onActivityResult`, request code 10 alone is enough to launch `JoinVideoMatchActivity`. The result code is never looked at, as the existing comment admits. So cancelling or backing out of login still drops the user into the join flow while unauthenticated.

The code suggests gating on `resultCode == RESULT_OK`. I'm not sure `LoginActivity` reliably sets a result on success, and that needs a look. Checking `BaseUtils.getUserId(mContext) != null` asks the real question, which is whether a user is now logged in. It keeps the same check the caller already uses. The comment needs updating to match. A test should cover both cases: returning from login without a user id must not start `JoinVideoMatchActivity`, and returning with one must start it.